The notice dialog, like the other dialogs (customer, help/about, the second notice dialog), looks up textures and sounds by bare integers such as 267, 415, 421, 422, 45, 32, 68 and 69. Nobody reading the code can tell which frame, button or sound is meant. Any reordering of the packed asset list silently breaks these lookups. I want each texture and sound reference in these dialogs to go through the project's named asset identifiers, so the intent is readable and stays correct when assets are repacked. On-screen behaviour, positions and sounds must stay the same.

Right now MyNoticeDialog builds its background, title, text image, confirm image, close button and refresh button with MyAssetsTools.getRegion given literal indices. In the listener it calls GSound.playSound(68) and GSound.playSound(69). Region 421 comes up three times: at construction when noticeIDs[0] is DOWNLOADID, and in both branches that swap the "text" image back to the download page. Region 422 is the refresh button. None of these numbers carry meaning, and if the asset pack is regenerated with a different order they will point at the wrong images without any compile error.

The project already has an asset-constants holder, PAK_ASSETS, in the core assets package. The sibling dialogs are being moved onto it in the same pass, so I'll do the same here. Mapping follows the indices: 267 becomes IMG_FRAG01, 415 becomes IMG_NOTICE1, 421 becomes IMG_NOTICE7, 422 becomes IMG_NOTICE8, 45 becomes IMG_BUTTON24, 32 becomes IMG_BUTTON10, 68 becomes SOUND_U_BUTTOM and 69 becomes SOUND_U_CANCEL. Other dialogs map the shared indices the same way, and that consistency is what I want. I still need to confirm that each constant's value in PAK_ASSETS equals the literal it replaces. Otherwise this turns from a readability change into a visual change.

I considered adding local constants in this class or a per-dialog enum. That would duplicate what PAK_ASSETS already provides and would drift again the next time the pack changes. Using the central constants keeps one source of truth. The only addition needed in the file is the import.

Some values stay as they are. noticeIDs holds region indices supplied from outside, and getRegion(noticeIDs[noticeID]) keeps taking them as is. DOWNLOADID is a sentinel compared against those entries, not an asset index, so it shouldn't be converted. Positions, names like "text", "sure", "cancel" and "refresh", the drag-to-advance logic, the wrap-around of noticeID, and the null checks on button_refresh and image_2vma all remain untouched. The FileClient URL line in the refresh branch is also left alone.

Other files need the same treatment: MyNoticeDialog1, MyCustomerDialog and MyHelpAndAboutDialog, plus probably any remaining screens still passing raw ints to getRegion or playSound. A search for getRegion( and playSound( followed by a digit should find the rest. The unused "sure" image construction in MyNoticeDialog1 and the unused tips image in MyCustomerDialog stay as they are. Only their arguments change.

For testing, the main thing to pin down is that each PAK_ASSETS constant used here has exactly the integer it replaces. A small assertion over those eight constants would catch a repack that changes meaning. Beyond that, a manual check is enough. Open the notice dialog with and without DOWNLOADID first, drag through the pages, tap refresh and close. Confirm the same frames, buttons and tap and cancel sounds appear as before.